The public button fields on the language, sound and music dialogs have generic names like okButton, secondButton, thirdButton and extraButton. These names say nothing about what each button does. When MainActivity wires its click handlers, it is easy to attach the Cantonese action to the wrong button, or to mix up test, stop and reset on the sound dialog. The fields should be renamed after their roles: Mandarin and Cantonese, test, stop and reset, and music on and off. Behaviour, layouts and which view each field points to must stay exactly the same.

Today LanguageDialog, SoundDialog and MusicDialog each set up their public Button fields in onCreate, using findViewById with shared layout ids such as R.id.btn_dialog and R.id.btn_dialog2. MainActivity then sets their listeners after show(). The field names only reflect position. In LanguageDialog, secondButton sets the language to "yue" and okButton sets it to "zh-TW". In SoundDialog, okButton speaks the current question, thirdButton sends an empty word to stop, and extraButton resets pitch and speed to 1.0. In MusicDialog, okButton turns music on and secondButton turns it off. You only learn this by reading the handlers, which is why I want to rename the fields.

I'm choosing to rename the fields and leave the layout ids alone. The ids are probably shared across several layouts, and renaming them would touch XML that is outside this concern. Each new name stays bound to the same id. mandarinButton and testButton stay on btn_dialog, cantoneseButton and offButton stay on btn_dialog2, stopButton stays on btn_dialog3, and resetButton stays on button3. So the mapping from view to handler is unchanged. I also considered adding setter methods that take a callback, but the dialogs' comments already describe callers replacing listeners directly, so a rename is the smallest honest fix.

Every reference has to move together. That means the field declarations, the findViewById assignments, the internal setOnClickListener(this) calls in LanguageDialog and SoundDialog, and the class comments that mention "OK and second buttons". In MainActivity, the seven handler attachments change names but keep their bodies. backButton and its handling stay as they are. I should also search the rest of the project for other uses of these old field names, since any leftover will fail to compile.

Edge cases are unchanged. The fields are still null until show() runs onCreate, and MainActivity still calls show() before attaching listeners. A good test would open each dialog and check two things. First, the Cantonese button sets the language to "yue" and the Mandarin button sets it to "zh-TW". Second, the sound buttons test, stop and reset as before, and the music on and off buttons save the preference and dismiss as before.